The provider fields and nested provider classes in the feedback list component have names that say nothing about what they supply: `coreServiceProvider`, `manager`, `dataService`, `CoreServiceProvider`, `ManagerProvider`, `DataServiceProvider`. Other components that wrap the same app-component methods use different, equally vague names. A reader cannot tell which `AppComponent` accessor each wrapper calls without opening every class. Please rename these members so each one names what it provides, consistently across the components. Behaviour must stay exactly the same: same wiring, same argument order to the factories, same scoping.

Right now `initialize` builds three plain wrappers around `appComponent`, the ones assigned to `coreServiceProvider`, `manager` and `dataService`, alongside `gsonProvider`, `applicationProvider` and `errorHandler`. The comment says they are not passed through `DoubleCheck.provider`, so each `get()` calls into `appComponent` again. `coreServiceProvider` is the first argument to `SearchServiceFactory.create`, next to `gsonProvider` and `applicationProvider`. `manager` and `dataService` are the last two arguments to `FeedbackListPresenterFactory.create`. The file imports `AppManager`, and the sibling components show that the same slots take `repositoryManager()`, `imageLoader()` and `appManager()`. So these three wrappers are probably the repository manager, image loader and app manager. I still need to confirm that against each `get()` body before renaming.

The problem is only about names. `ManagerProvider` and `DataServiceProvider` hide which accessor they delegate to, and the same wrappers are called `RepositoryProvider`, `CoreProvider`, `ExecutorProvider` or `DataProvider` in other components. Searching for who consumes `imageLoader()` or `appManager()` therefore means reading every class body.

I considered leaving the names alone and adding comments. That would still leave the inconsistency across components. `gsonProvider`, `applicationProvider` and `ErrorHandlerProvider` already follow the pattern of naming the wrapper after the accessor it calls, so extending that pattern is the obvious choice. The renames are:
- the `coreServiceProvider` field to `repositoryManagerProvider`
- `manager` to `imageLoaderProvider`
- `dataService` to `appManagerProvider`
- the nested classes and their constructors to match.

I am keeping `errorHandler` as it is, to limit the scope. The factory call sites keep their argument positions. Only the identifiers change.

A few details need care:
- Renaming `CoreServiceProvider` to `RepositoryManagerProvider` and `DataServiceProvider` to `AppManagerProvider` must not collide with any imported type of the same simple name. The `AppManager` import is distinct, but I should check the others.
- A field and a nested class that differ only in case, such as `imageLoaderProvider` and `ImageLoaderProvider`, is legal Java and matches how `gsonProvider` and `GsonProvider` already coexist.
- The initialization order must stay intact. The wrappers have to be assigned before `repository` and `presenter` read them.
- I need to confirm that the `ImageLoaderProvider` class really returns the image loader and that the `AppManagerProvider` class returns the app manager. If they were swapped relative to the factory's parameter order, the rename would mislabel them.

The same rename has to be applied to the feedback details, visitor company contact and data edit components, and probably to further components built on the same pattern. Each needs its own check of what the wrapped accessor is.

No runtime behaviour changes, so a test should pin down that nothing moves. The project must compile. Injecting the activity or fragment for this component must still deliver a presenter built with the same model, view, error handler, application, image loader and app manager, in the same positions. The adapter must still be built from the module alone.